The request head built in ServerRequestBuilder carries the wrong crc. The uid argument is the body's CRC32 as a hex string, but its characters are encoded as text, so only the first few characters land in offsets 6–9. MessageParser then reads back a crc that doesn't match. The head should carry the actual crc value.

Right now the builder turns uid into bytes with StringUtil2.toBytes and copies them into buffer from offset 6 onward. The old comment says that only bytes 0–9 make it into buffer2. So with a hex string like an 8-character CRC32, only the first four ASCII characters survive, which is about half the checksum, stored as text. MessageParser reads offsets 6–9 as the crc, so what it reads is not the checksum. The cause is the encoding: the hex string must be turned into the bytes it represents, not its characters.

Switching to StringUtil2.hexToBytes gives 4 bytes for an 8-digit hex crc, which fill offsets 6–9 exactly. The copy loop stays the same. I still need to check how hexToBytes handles odd-length input or a crc with a dropped leading zero, since a short string would leave offset 9 unwritten. A test should build a head for a known body and check that offsets 6–9 equal its CRC32 bytes, and that MessageParser round-trips the value.